The graph's state holder also serves as the exchange screen's UI state store. Today it subclasses that store over a shared flow, and the exchange route builds the holder for that purpose, which is why the store class must stay open for subclassing. The two roles should be separate: the exchange screen gets an ordinary store, and the holder stands on its own with its current-state reads unchanged.

At present StateHolderFlow extends UiStateStore and implements StateOwner. Its private constructor passes one MutableStateFlow to UiStateStore's protected constructor and also keeps it as `state`. RouteFactory5 creates a StateHolderFlow from the initial ExchangeFormState and, as the class comment says, ExchangeStateWrapper uses it as its store. UiStateStore is `open` with a protected constructor only so this subclass can exist. I want StateHolderFlow to implement StateOwner alone and create its own MutableStateFlow. RouteFactory5 should build a plain UiStateStore from the same initial state. Then UiStateStore can become a final class with a private primary constructor, keeping its public constructor that takes an initial value.

Once the superclass is gone, StateHolderFlow no longer inherits getValue from UiStateStore's StateFlow delegation. The order-details accessor reads the current state through getValue, so I have to give StateHolderFlow its own getValue that reads the value from its flow. The interface probably requires it. I still need to check whether any other code treats a StateHolderFlow as a UiStateStore or as a StateFlow, and whether anything in RouteFactory5 later uses `stateHolder` for holder-only members such as getData or stamp. A test should pin down two things: the exchange store starts at the initial state and reflects updates, and StateHolderFlow.getValue tracks updates made through getData().